The classes GameClient depends on (Archive, ClientState, Player, SceneRenderer, ErrorWrapper and the rest) now live in the com.game package. GameClient still resolves them as if they were in com.rs, and SceneRenderer as if it were in com.client.core.scene, so it no longer compiles. Across the codebase, rethrowing a caught runtime exception with a context label is also done under several names. GameClient should compile against the new layout, use the one shared wrapping call, keep every context label unchanged, and still give the relocated classes access to the state they need.

GameClient sits in com.rs and uses many game types by simple name: Archive, BufferedConnection, ClientState, Clock, LoadingScreen, MenuAction, PingManager, Player, SoundQueue, TaskWorker, TextUtils, among others. It has no imports for them, so it has been relying on them being in the same package. It also imports SceneRenderer from com.client.core.scene. With those types moved to com.game, every one of those references breaks. The fix is to import each one explicitly from com.game and to point the SceneRenderer import at com.game. I'll add the imports one by one rather than a wildcard, so it stays clear which game types this class touches.

The second issue is the exception wrapping. Nearly every method in GameClient ends with a catch of RuntimeException that rethrows ErrorWrapper.wrap(e, "client.xx()"), and the nested helpers do the same with labels like "mc.az()", "qu.f()" and "or.co()". The sibling classes NpcModelSlot, LocationInfo and AudioHolder use ExceptionWrapper.wrap, ExceptionWrapper.wrapException or ErrorWrapper.wrap. Those are moving to ErrorWrapper.wrapException from com.game, so GameClient should do the same. I could keep a wrap alias on ErrorWrapper so the calls here stay as they are, but then there would still be two names for one operation, which is the inconsistency I'm trying to remove. Renaming every call site is mechanical, and each one keeps its exception variable (e, e1, e2) and its label string exactly as before.

Those labels are the edge case that matters. They are the only breadcrumb in a wrapped stack, so I must not touch the text of any of them, including the nested ones inside inner try blocks such as "tt.b()" in the js5 checksum loop and "pp.f()" in the key handling. The catch structure, the explicit return statements and the rethrow of RuntimeException only all stay as they are.

Moving classes out of com.rs also changes access. Package-private statics on GameClient can no longer be reached from code in com.game. So I widen exactly the fields those classes probably read or write: loginSessionToken, scrollDelta, cameraYawOffset, pathBufferX, playerOptionCursors, loginPending, markerX and markerY. I'd rather widen these one at a time than make every static public. Related fields such as pathBufferY and markerTypes stay package-private for now. If the compiler shows that a com.game class reaches them too, they get the same treatment. The same check applies to any other package-private member that code outside com.rs depends on.

Outside this file, every other caller of the old wrap names has to switch to the single helper. ErrorWrapper in com.game has to provide wrapException with the (RuntimeException, String) shape these calls use, returning something that can be thrown. The remaining files still need a pass for any leftover references to the old package paths.

For tests, the main bar is that the project compiles with no unresolved symbols in GameClient. Beyond that, a test should force a RuntimeException through a wrapped path, ideally one with nested wrapping such as the init flow with "mc.az()" inside "client.init()". It should check that the rethrown error carries the original cause and the same context labels as before. That pins down that the rename changed nothing in behaviour.